ChallengeTest and RaceTest each repeat the same seven-step sequence to finish a won ride: get the rider to the finish, check the result, pass the result screen and the unlock screen, then read the LOCK record. Both tests should share one helper so the sequence stays identical in both.

Right now the challenge test puts the rider near the finish line and waits for GM_LEVEL. It asserts that canvas.result is 1, presses KEY_5, waits for GM_UNLOCK, presses KEY_5 again and reads record 1 of "LOCK". The race test does exactly the same thing but reads record 2. I want one helper in Play that takes the record number and returns the DataInputStream. Each test then keeps only its own checks on the booleans it reads back. The result assertion moves into the helper, so Play needs a static import of assertEquals. I pass just the record index instead of something more general because that is the only thing that differs between the two tests.

While I am in Play I also change the reset path. If the game is still in GM_PLAY, it now presses SOFT_RIGHT to pause before going to the menu, the way a player would. That way the ride stops before its images are released. For the tests, what matters is that they behave exactly as before. Challenge still unlocks race 0 and record 1. Race still unlocks challenge 1 and then waits for level 4.